In-app protocol links need a test against the application's own routes. Today the router test registers a throwaway route and dummy screen, so it proves only that the routing mechanism works, not that real links land where they should. A group link such as lansator:///group/<id>/<data> should open the product detail screen. The data segment carries encoded JSON, and it should arrive there decoded, along with the group id. Unknown links should still open nothing. Without this, a missing or broken route registration goes unnoticed.

The current test calls Router.getDefault().addRoute with the pattern group/:groupId/:data and an empty Target activity. It then fires a testapp:// link and checks that Target started with groupId and data extras. Because the test writes its own route table, it passes whether or not the application ever registers the group route. It also never exercises how the data segment is turned into something the destination can use. So it cannot catch the failures that matter for in-app links.

I want the test to rely only on what the application sets up. That means dropping the local route, the Target class and the Router import, and using the real lansator scheme. The host is empty, so the path begins at /group. The data segment in the real link is Base64 of a JSON string. Base64 can contain '/', '+' and '=', and a raw '/' would split the path into extra segments. So I build it the way a sender would: encode with NO_WRAP, then Uri.encode it. That checks that the router's matching and decoding together recover exactly {"id":"88"}. I expect the route table to point the group pattern at BstProductDetailActivity and to pass the decoded JSON as groupData. I still need to confirm how the application registers that route, and that the registration runs under Robolectric's application.

The test should pin down four things. The started component is BstProductDetailActivity. groupData equals the decoded JSON. groupId is "2100". RouterActivity finishes after dispatching. The unknown-link case moves to the lansator scheme and still asserts that nothing is started.